The DI module factories in com.lanretix.pass.launcher.di.module import repository classes from a bare top-level `repository` package. The repositories should instead be referenced under the app's own namespace, com.lanretix.pass.launcher.repository. This keeps them consistent with the usecase imports and keeps the modules compiling once the repositories live there.

This factory supplies a VideoAdUseCase through UseCaseModule.provideAdTrackingUseCase, using four repositories: AdRepository, DeviceDataRepository, DeviceInfoRepository and IdRepository. It imports them from a top-level package named just `repository`. Everything else here, including the usecase imports LogRecorderUseCase and VideoAdUseCase, sits under com.lanretix.pass.launcher. The bare package breaks that pattern, and the imports will stop resolving once the repositories are under com.lanretix.pass.launcher.repository. The fix is to repoint the four imports at that package. The class names and the factory's behaviour stay the same.

I could use fully qualified names at each use site instead, but changing the imports is cleaner, and the sibling factories get the same treatment. Many other module factories import the same repositories, plus AbTestRepository, FirebaseRepository, SynapseRepository and others, so all of them have to move together. I still need to search for any leftover `import repository.` references. A successful build that resolves every factory is the real check.